The view models, StockListsViewModel among them, are built on opaque lifecycle types named q0_2 and y_2. Their observable state is wired through calls like f and j, so nobody reading or writing them can tell which base class or holder type is meant. Some view models already use the standard ViewModel and MutableLiveData, and the mix makes the code hard to follow and easy to get wrong. Every view model and its observers should use the standard androidx lifecycle names. Behaviour must stay exactly as it is, including initial values and load order.

StockListsViewModel extends q0_2. It holds its screen state in five y_2 fields: stockLists, selectedWarehouse, continueEnabled, greeting and dataCleared. It also has a SingleLiveEvent, checkInResult. The constructor creates every holder, seeds continueEnabled with Boolean.TRUE, and then launches LoadStockListsCoroutine on ViewModelKt.getViewModelScope(this). The class already imports ViewModelKt and passes itself to getViewModelScope, so q0_2 is probably meant to be a ViewModel. The f and j calls on y_2 are probably observe and postValue. Other classes such as OtpViewModel already mix MutableLiveData with y_2, which suggests y_2 is probably just MutableLiveData under an unclear name.

I'm not adding a wrapper or alias. I'm replacing the types in place: the class extends ViewModel, and every y_2 field and constructor call becomes MutableLiveData. The constructor keeps its order, its null checks and the Boolean.TRUE seed on continueEnabled. The launches still come after every field is assigned, so both loads see fully built holders. The fields stay public final, so anything reading them from outside keeps compiling against the new type.

The rename doesn't stop at this class. StockListsFragment registers its observers with .f(getViewLifecycleOwner(), ...), and those calls become .observe. ClearPreferencesCoroutine calls dataCleared.j(Boolean.TRUE) from a background context, so that becomes postValue, not setValue; switching to setValue there would break off the main thread. The same swap applies to CountBottomSheetViewModel, LanguageSelectionViewModel, OnboardingViewModel, OtpViewModel and StateViewModel, including the Kotlin one. I still need to search the project for any remaining q0_2 and y_2 references and their short method names, probably in the other coroutine classes that set these fields.

A test should pin down the initial state. continueEnabled should hold TRUE as soon as the view model is constructed, and the other holders should be empty until the loads complete. After ClearPreferencesCoroutine runs, dataCleared should emit TRUE to an observer. The fragment's observers should still receive values from stockLists and greeting, which confirms observe is wired the same way f was.